The top-up window on the app context is exposed under the generic name `dialogs`, even though it is specifically a `PaymentWindow`. Everywhere that opens, closes or inspects the top-up window reads misleadingly. The field should be named for what it is, with behaviour unchanged.

Right now `AppContext` declares `public final PaymentWindow dialogs` and builds it with `new PaymentWindow(windowStyle, game)`. Its doc comment lumps it in with the hub's other windows, but those already have their own fields, such as `exchangeWindow`, `help` and `notifications`. So `dialogs` reads like a container for all dialogs when it is only the top-up window. Callers make this worse: deposit and top-up buttons and listeners call `context.dialogs.show()`, and the lobby's back handling checks `context.dialogs.active`. Renaming the field to `paymentWindow` matches the type and how its sibling windows are named. It is a pure rename, so the show/close logic and the rank != 10 guards stay as they are.

Every reference has to move together or the build breaks. That covers the click handlers, the confirm callbacks that read `AppConfig.accepted`, `PaymentSlideIn`, the `LobbyScreen` back-key chain, the `MainController` CARD_RATES case, and the tests. In TableTest, the two assertions that the window's parent is `context.popupLayer` now name `paymentWindow`. They still pin down that withdraw confirmation and the side-panel gold button open the payment window on the popup layer.